The view binding class for the deal detail carousel layout has its constructor and getRoot, but no static way to create or attach it. Callers cannot inflate the layout or bind an existing view the usual view-binding way. It should offer the standard inflate and bind entry points that the other layout bindings in this package are getting too, so screens can use it like any other binding.

Right now LayoutDealDetailCarouselBinding only holds fields, a constructor and getRoot returning rootView. Nothing resolves the child views from a layout, so the class is usable only by someone who finds each view by hand. I'm giving it the same shape the sibling bindings are getting. There is a single-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates layout_deal_detail_carousel with attach set to false, then calls addView on the parent itself when attachToParent is true. Last comes bind, which casts the root to FrameLayout and looks up dealCampaignTv, dealImageCarousel, dealUrgencyTv, indicator and pinchToZoomIndicator by id.

One edge case: passing attachToParent true with a null parent throws a null pointer exception. Also, bind uses plain findViewById casts with no null checks, so a missing id quietly passes null into the constructor. I need imports for LayoutInflater, View, ViewGroup and R, and I should confirm the constructor's parameter order matches the order in bind. A test should inflate the layout and assert that every field is non-null and has the expected type.